The overlay for state -106 still draws an achievements list and handles the back key, but no screen ever enters that state. The dead drawing and input code should go, leaving an overlay that draws nothing and reacts to no keys.

Right now `paintOverlay` fills the view black and draws `GameCanvas.achLogo` at the top. It then lays out `COUNT` entries in columns of five, yellow when `unlocked[i]` is nonzero and grey otherwise, and finishes with `SpriteSheet.drawIcon`. `updateOverlay` consumes flag 2 through `GameMenu.consumeFlag` and, when that call returns true, sets `GameMenu.savedKeyState` to 1. All of this belongs to state -106. Since nothing enters that state, it is unreachable logic that still depends on several outside symbols. I should still confirm by searching the state dispatch that no path sets -106.

I am emptying both method bodies rather than deleting the methods. The state dispatch probably still names them, and keeping the signatures avoids touching that code. I'll replace the achievements comment with one saying the overlay draws nothing. Afterwards I need to check whether `COUNT`, `unlocked`, `achLogo` or that `drawIcon` call still have other users, because they may become dead too. A test should pin down that painting this overlay leaves the graphics untouched and that updating it neither consumes flag 2 nor changes `savedKeyState`.